The render loop in MainView's drawing thread keeps several pass counters named cnt, cnt2 and cnt4. Nothing in those names says which periodic job each one times. One counter paces writing pending settings, one paces the page/redraw check, and one paces the map view size check. Anyone reading or tuning the loop has to trace every use to learn which counter does what. That makes it easy to reset or compare the wrong one. The counters should be named after the job they time. Loop behaviour, thresholds and timing must stay exactly as they are.

The run method of the drawing thread counts loop passes with five integers. All five are incremented once per pass. Each is compared against its own threshold and reset when its job runs. cnt4 gates the block that writes pending settings once it exceeds 1000, and the comment there explains the pacing. cnt2 gates the block that runs when it exceeds 10, which I read as the page or redraw check. It is reset inside that block when DrawMapOnly is false and again unconditionally at the end. cnt gates the block above 20 that reads the MapView width and height and compares them with lastVw and lastVh. It is reset on the early continue when MapView is null, when the size changed, and in the else branch.

The problem is readability, not behaviour. The names carry no meaning, so a reader cannot tell which threshold belongs to which job without following every reference. I want to rename cnt to sizeCheckCount, cnt2 to pageCheckCount and cnt4 to saveCount. Each new name matches the work its block does. I am leaving cnt3 and cnt5 alone for now. I have not pinned down what their blocks (the 6000 threshold for cnt5, and the one that resets cnt3) are responsible for, and I would rather not guess at a name. They can be renamed in a separate pass once their purpose is clear.

I considered wrapping these into a small helper object or constants for the thresholds. That would be a larger structural change to a timing-sensitive loop. A pure rename keeps the risk near zero, and the comments already document the save cadence.

The edge cases are all about missing an occurrence. Every declaration, increment, comparison and reset of the three variables has to move together. That includes the double reset of pageCheckCount and the reset before continue in the MapView-null path, where a miss would leave a stale name that no longer compiles. The new names must not collide with existing fields or locals in MainView. That needs a quick look, though these names look unlikely to clash. The variables are local to run, so nothing outside the method should change.

There is no new behaviour to test, so the check is that the file compiles and the loop behaves as before. Settings should still be written after more than 1000 passes. The size check should still fire after more than 20, and the page check after more than 10. The reset points should be unchanged. A quick run confirming redraws on resize and saved settings would be enough.